In ReportRunner, the boolean parameter of buildLockFile is named `locked`, which says nothing about what the written byte means. Per the inline comment, that byte records whether the report failed. The parameter name and its javadoc should make that clear, so callers and future readers don't misread the lock file's contents.

Right now buildLockFile(String lockFileName, boolean locked) writes the flag through dosLockFile.writeBoolean and then closes the stream. The comment just above says the byte is 1 for true (error) and 0 for false. So the value is really an error indicator, not a lock state. The name `locked` implies that true means the file is held or in use, and a reader of the caller code could easily pass the wrong value or interpret the file backwards.

I'll rename the parameter to reportError and update the @param tag to match. The description text stays as it is, and the method's behaviour doesn't change. Renaming the method itself would mean touching its callers, and this private method is probably called from a couple of places in this class. Keeping the scope to the parameter avoids that churn. Because the parameter is local, no other file needs updating and the serialized format stays identical.

No new test is strictly needed. A check that the lock file's byte is 1 after a failed run and 0 after a successful one would still be the right thing to pin down.